The setters on WidgetItem all take a parameter named "str" and assign it to the field, for example setName(String str) and setVersionCode(String str). In IDE hints and generated docs, every setter's argument looks the same, so a caller cannot tell from the signature alone what it is setting. Each setter parameter should carry the name of the field it sets. Behaviour and the public method names must stay exactly as they are.

Every setter in WidgetItem works the same way today. It takes one String called str and assigns it to the matching field: extraUrl, resId, name, name2, thumb, preview, identifier, pCate, cCate, version and versionCode. The code is correct, but the generic name says nothing, and a caller reading parameter hints only sees str. I want each parameter named after its field, such as extraUrl, pCate or versionCode. Then the signature documents itself and the body follows the usual this.field = field pattern. The same cleanup of vague names like str, s, flag and tmp is happening in nearby classes such as WidgetPageData, WidgetCategory and ThemeShopApi, so this keeps the widget model consistent with them.

Because the parameter has the same name as the field, the field now has to be written as this.field, or the assignment would just set the parameter to itself. Every body already uses this., so that holds as long as I keep it on each one. Method names, parameter types and getters stay the same, and parameter names are not part of the Java call signature, so callers are not affected. The class is Serializable, but only field names matter for its serialized form, and those do not change. The constructor that sets uri and the equals method are left alone. A simple test would call each setter and check the matching getter where one exists, such as name, preview, identifier, version and versionCode, to confirm every value still reaches the right field.